The ad helper and a couple of activities carry unused local variables and imports that produce compiler and lint warnings and make the code harder to read. I want these leftovers cleaned up without changing any runtime behavior.

In AdsHelper, the banner sizing code assigns AdSize.BANNER to presetSize and reads gs1.a into a Handler local, and neither is used afterwards. The name gs1.a is unclear to me. The failed-load callback formats the error's domain, code and message into a local named error that nothing reads. Once the Handler local is gone, the android.os.Handler import probably has no other user in the file, but I still need to confirm that before deleting it. The other activities have the same kind of leftovers: an unused length in ListViewActivity and an unused LinearLayout lookup, plus its import, in DjMixerActivity.

I keep the change narrow. For the error string I only drop the unused binding and leave the String.format call as it is, so nothing else in that callback moves. One thing to check is whether reading gs1.a forces class initialization that something else depends on. That is probably harmless, but it deserves a look. A test or build check should confirm that the warnings are gone, that the adaptive banner width still comes out the same, and that the failed-load callback still fires.